If the game clock is set to zero through the time-adjust dialog and then started, the first tick still takes a second off. The clock rolls past 0:00 instead of stopping. Starting a clock that reads 0:00 should leave it at 0:00, stop both timers and sound the horn.

Right now CkSeconds$Timer always decrements. When the Seconds global equals Lit4, presumably zero, it takes one off Minutes and resets Seconds to Lit245, probably 59. Otherwise it takes one off Seconds. It then redraws through the procedure in Lit216. Only after that does it check the stop condition, the processAndDelayed over lambda$Fn[86] and [87], probably "minutes and seconds are both zero". So a clock started at 0:00 drops Minutes below zero, and the stop check never matches.

The simplest fix is to run that same stop condition first and only decrement and redraw when it is false. The existing check after it is left as is, so that at 0:00 it still disables CkSeconds and Ck60Seconds and plays the horn. Normal countdowns stay the same, because for any time not at 0:00 the guard passes. A test should set the time to "0" through Notifier1's AfterTextInput, start the clock and wait. It should then check that LblClock reads "0:00", that both timers are disabled and that Player1 is playing. It should stop the player before the existing two-second scenario runs.